In BookDifficultyListActivity, visibility and RecyclerView orientation are set with bare integer literals (0, 8, 0). A reader has to remember what each number means, and the same 0 means two unrelated things. Replace these with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

Today, when the difficulty header is shown, tvBookSelect.setVisibility receives 0. In the recommend branch it receives 8. The horizontal difficulty list's layout manager gets setOrientation(0). Each literal matches a framework constant: View.VISIBLE, View.GONE and RecyclerView.HORIZONTAL. So swapping in the names changes nothing at runtime and only improves readability. The risk is in the two zeros, which look alike but belong to different APIs. I pick the constant from the class that owns each call. The layout manager is a LinearLayoutManager, so LinearLayoutManager.HORIZONTAL would also work, but I use RecyclerView.HORIZONTAL. I need to confirm that View and RecyclerView are imported in this file and add them if not.

The same cleanup is being done elsewhere: MATCH_PARENT and WRAP_CONTENT in layout params, Gravity.CENTER in the score dialog, and RESULT_OK in activity results. I follow that pattern here. No test should see a difference, because the values are identical. A compile check and a quick look that the select button still toggles and the list still scrolls sideways are enough.